In the diamond overseas advert item view, the code that rebuilds the icon's layout params re-applies its parent constraints through fields named t, v and i. Those names are unclear and hide what each constraint is. The view should use ConstraintLayout's named constraint fields so it reads and maintains like normal layout code.

In MYDiamondOverseasAdvertItemView the icon gets fresh LayoutParams. As the existing comment says, that drops the constraints from the inflated layout, so the code anchors the icon to the parent again through three fields named t, v and i. Their meaning is unclear from the names alone.

The sibling MYMovieDiamondItemView uses the same three fields in the same block. There, the badge code sets v to either the spacer or the parent beside the horizontal anchoring, and sets i to the icon for the top anchor. That reads as t = startToStart, v = endToEnd and i = topToTop. I'll use those ConstraintLayout.LayoutParams fields here too, so both views change the same way. Centering, top alignment and the 6dp top margin should stay as they are. The mapping has to be exact: swapping start and end, or missing the top, would silently shift the icon. A layout check that the icon stays horizontally centered and top-anchored with that margin would pin it down.